IFC surfaces of revolution come out of the surface visitor with no feature id and no material. Every other surface type built there carries both. The result is that these swept surfaces cannot be tied back to their IFC feature and render without their material. They should carry both, like the rest.

In the surface-of-revolution branch, I visit the swept curve with a parametric contour visitor. I then build the profile through a contour builder that is already scoped with forFeature(fContext.getFeatureId()). The sweep builder that turns that profile into the final fParametricObject is only given an angle of 2π, the profile and the position. A comment there notes that the sweep builder gets no feature id or material, unlike every other surface built in this visitor. So the resulting object has no link to its feature and no material, even though the contour feeding it does.

The fix is to chain forFeature(fContext.getFeatureId()) and withMaterial(fContext.getBIMMaterial(aSurfaceOfRevolution)) on the sweep builder. That mirrors how the contour builder is scoped and how the other surfaces are presumably built. The comment also needs updating so it no longer calls this case an exception. I should check that the sweep builder actually exposes these two methods and that the chain returns the same builder type. I should also confirm getBIMMaterial copes with a surface that has no style. A test should build a surface of revolution and assert that the resulting object reports the context's feature id and the material resolved for that surface.